Several private helpers and one constant in the SWIFT/Meridian message handling code carry misspelled names, such as "generateExclustionSet". This makes the code harder to search and read. I want these names spelled correctly, with no change in behaviour.

In TransliterationVisitor the constructor calls generateExclustionSet(exclusionString). That method splits the exclusion string on the semicolon regexp and builds the set of tags to skip. Its name has a stray "t", so a search for "Exclusion" misses it. I fix that spelling together with the related misspellings in the sibling classes. These are endingOfBlaock5, INPUT_REFERENCE_IDENITIFER, replacemMeridianNewLine, multiplLineProcess (which is recursive, so its self-call must be renamed too) and testMessag, including its log strings. Renaming is the only fix that makes sense here. Adding a correctly spelled alias beside the old name would just leave two names for one thing.

Every identifier involved is private, so each rename stays inside its own class. Any reference I miss should show up as a compile error. The existing behaviour is unchanged, including the NullPointerException the comment describes for a null exclusion string. No new test is needed. A clean build plus the existing transliteration and message tests should confirm that nothing moved.